QrCallback, which handles QR scan results, input-history deletions, the history-filter action sheet, pending download automation and paging-state checks, uses unclear short names for basic Kotlin runtime pieces. Its callback interface, its entry method, the unit return value, its null-check helper, job cancellation, list and map builders, and the empty-list constant are all hard to recognise. Neighbouring callback classes are moving to the standard Kotlin runtime names. This class should follow, so it reads plainly and keeps compiling alongside them. Every handler must behave exactly as it does today.

Today QrCallback implements an interface called `l` from package `c7` and does its work in a method named `q`. Every case returns `h_2.a` from `P6`, and every case but case 3 checks its argument with `f_2.e` from `d7`. Case 0 cancels the bind job with `i(null)`. Case 2 builds its three options with `Q6.n_2.V` and reads the presenter as a `P6.d_2`. Case 3 builds its analytics map with `kotlin.collections.b_2.W`. Case 1 clears the view with `EmptyList.a`. None of these names says what it is. From how they are used, they are the one-argument function interface, `Unit`, the not-null parameter check, job cancellation, `listOf`, `mapOf`, `Lazy` and the empty-list singleton. Nothing in the class logic is wrong. The problem is that the class refers to the runtime through these names.

The related callbacks are moving to `Function1`, `Function0`, `Function3`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. Once they switch, this class has to switch too. If it kept implementing `c7.l` with `q`, it would no longer match callers that now call `invoke`. That includes case 1, which calls the optional `SuggestionInputHistoryListener`, and that listener's method is moving to `invoke` as well. So I change the implemented interface, the method name, the return value and the null checks in one pass. Adding a bridge or an adapter would only keep the unclear names alive, so I don't.

The change must be a rename only. In case 0 the order stays the same: cancel `bindScanJob` if it is non-null, call `g()` on the camera object passed as extra, then call `handleScanResult`. Case 1 still calls the listener only when it is set. It still removes the entry only when the adapter still holds it. It still resets the view to the empty list once `inputHistoryAdapter.d.size()` is 0. Case 2 keeps the same three option strings in the same order, with index 0 preselected. Case 3 still returns early for a null model and keeps the same six analytics pairs. The default case keeps its state checks unchanged.

The literal names passed to the null checks must stay as they are: "result", "inputHistoryEntity", "$this$show", "value", "pendingDownloadAutomationApp", "downloadUrl" and "it". Any failure message has to read as before.

I need to confirm that `listOf` on an array and `mapOf` on a pair array mean the same as the helpers they replace. The list and the map are passed on (to `G` and to `AnalyticsReporter.report`), so ordering and mutability expectations matter. I also need to check a few field types. `show.presenter` is now read as `kotlin.Lazy`, so `ActionSheetDialog` probably has to declare it that way. `bindScanJob` has to expose `cancel`, and `listener` has to be typed to accept `invoke`. Those declarations still need a look.

Tests should cover each kind through `invoke` and assert it returns `Unit.INSTANCE`. For kind 0, a test should check that the job is cancelled with a null cause, that `g()` runs before the result reaches the fragment, and that a null job is tolerated. For kind 1, it should check that removing the last entry sets the empty list, and that having no listener still removes the entry. For kind 2, it should check the option order and the matching selection. For kind 3, it should check that a null model returns immediately without side effects.